The home-screen shortcuts for image editing and photo stitching still open the media picker through an older entry point with its own type filter and thumbnail loader, while the rest of the app is moving to a single shared picker. That leaves two code paths that can differ in behaviour, and the editor and stitch screens expect results from the shared picker. Both shortcuts should open the same picker the in-app entries use, with the same thumbnail loading. They should keep today's options: all media types, and for stitching, preview and up to 20 selections.

Today the image-edit shortcut builds a SelectionBuilder from MediaPicker.fromActivity(this) with MimeTypes.ofAll(). It attaches a GlideImageEngine and calls launchActivity(ImageEditActivity.class, true). The photo-stitch shortcut does the same, then turns on preview and sets setMaxSelectable(20); the comment there also mentions a two-column grid. The other entry points I'm moving (the promo dialog, ImageEditActivity.addPhoto, StitchEditActivity) are switching to Matisse with MediaType. StitchEditActivity now reads its images through Matisse.obtainResult. If the shortcuts keep the old picker, they probably hand the editor and stitch screens results in a form those screens no longer read. The shortcuts would also keep their own config and engine, apart from the shared PickerConfig that the picker screen resets after each delivery.

I'll switch to Matisse.fromActivity(this).selectBuilder(...) and type the builder as MatisseBuilder. I'll also swap the Glide engine for the app's ImageLoaderEngine, which wraps ImageLoader with a resize override and optional center crop. I'm not copying the in-app callers that pass MediaType.ofImage(). The shortcuts asked for all types before, so I keep that. MediaType needs an ofAll() returning EnumSet.allOf, and I add it there. I keep launchActivity(..., true), setPreviewEnabled(true) and setMaxSelectable(20) unchanged. I still need to check that MatisseBuilder offers launchActivity with the same meaning as the old builder.

A test should pin down that the image-edit shortcut launches the picker with every MediaType and targets ImageEditActivity. For the stitch shortcut, it should check preview is on and at most 20 items can be picked. It should also check the selected URIs come back through Matisse.obtainResult in the target screen. Finally, after a delivered pick, the shared config should be back at its defaults, so a later in-app pick doesn't inherit the shortcut's options.